The pager adapter in the printer UI does not compile. It extends a base class with an unclear name, overrides methods called j() and K(int), runs argument checks before the super constructor call, and reassigns a parameter before delegating to another constructor. Java rejects both constructor patterns. I want it to be a normal ViewPager2 fragment adapter that builds and still gives page count and pages from its PageFragmentList, so the printer screens can be built and maintained again.

FragmentPagerAdapter keeps no pages of its own. It hands the page count to adapterImpl.getCount() and the page fragment to adapterImpl.getFragment(position). But its supertype a_2 and the overrides j() and K(int) have names that say nothing. Those names probably line up with androidx's FragmentStateAdapter and its getItemCount() and createFragment(int), so I switch the import and both overrides to the real API. The constructors are the other problem. The main one calls Intrinsics.checkNotNullParameter before super(fragmentActivity). The mask constructor reassigns adapterImpl and then calls this(...). Both are illegal, because the super or this call has to come first. I move super(fragmentActivity) to the top. For the mask constructor I fold the choice into the this(...) argument: when bit 2 of mask is set, it passes new PageFragmentList(activity), and otherwise it passes the adapterImpl it was given. I don't use a static helper, since one conditional expression keeps the meaning clear.

One side effect is that the null checks now run after the super constructor. A null activity would probably fail inside FragmentStateAdapter before our message appears, which I accept. The class comment also mentions titles, so any title-lookup method further down in the file still needs a look. Other files are being moved to readable library names in the same way. Tests should pin three things: getItemCount() equals adapterImpl.getCount(), createFragment(position) returns adapterImpl.getFragment(position), and the mask constructor ignores the passed list exactly when bit 2 is set.